The session model class is named `Session2`, a confusing name with no meaning behind the number. Every agenda, image-sync and reminder caller has to refer to it by that name. The model should be called plainly `Session` throughout the app, so that the code reads clearly and nobody wonders whether some other session type exists.

The model class wraps a session's JSON object together with its `Edition`. `Edition` builds instances of it in `getSessions()`, which `getSessions(day, group)`, `getSession` and `findSession` draw on. The agenda adapter, `AgendaDayFragment`, `ImageService` and the `SendSessionReminder` receiver all use the type. Nothing in the class depends on the "2", so I'll do a straight rename to `Session` rather than keep `Session2` under an alias or a subclass. A subclass would leave two types around, and two types are exactly the confusion I want gone. I should first check the project for any other class already called `Session` or any import that would clash. That is probably fine, but it needs a look.

This adapter only changes its generic type, its constructor parameter and the local variable in `getView`. The bindings for title, timing and venue name stay exactly as they are. In the reminder receiver I'm also replacing the param-style local names, and the magic values with `FLAG_UPDATE_CURRENT`, `NOTIFICATION_SERVICE` and `FLAG_AUTO_CANCEL`. The rename changes no behaviour, so the main check is that the build compiles and the agenda list and the reminder notification still show the same session data.